Clean up dead and redundant locals in the game loop's action-menu handling, and in the other files being tidied at the same time. Several branches copy fields into temporaries that are used once or never, such as an unused hit-points value. This clutters the code and raises unused-variable warnings. The cleanup must not change any behaviour.

In the selection handling of GameLoopThread, the branch for selected == 0 copies game.currentSprite into a local target. It then reads target.tileX into hitPoints, which is never used, and passes target to beginDiceRoll. The branches for selected == 1 and selected == 4 each copy MainGame.openMode into a local level, only to compare it with MainGame.closeMode once. The tileX read has no side effect, so hitPoints can go. The other temporaries can be inlined: pass game.currentSprite straight to beginDiceRoll, and compare MainGame.openMode directly. The one ordering question is whether openMode can change between the old copy and the comparison. Only the affectionActor or diamondBuyer assignment from actionSlots sits in between. setPlayMode runs before the copy was taken, so reading openMode later sees the same value, unless that field store somehow touches openMode, which it plainly doesn't.

The same kind of tidy-up runs through MainGame, Assets, DataTables and DialogBox: unused header bytes, the unused ResourcePack pack and its imports go, and one-use field copies are inlined. No test should see any difference. The useful check is that affectionStep and diamondStep still start at 80 when openMode equals closeMode and at 0 otherwise, and that the dice roll still gets the current sprite.